The emulation package uses cryptic short type names like g5, gh, g8 and gi. CellRow's cell storage, getCell, copyCell and setWidth all refer to the cell type as g5, which makes the row and grid code hard to read and maintain. The cell type needs a descriptive name, used the same way across CellRow, the grid, the painters and the terminal component, with behaviour unchanged.

CellRow keeps an array of g5 cells. getCell returns the cell at a 0-based column, or null if nColumn is not less than m_nColumns. copyCell takes a g5 source. setWidth rebuilds the array and, for positions that are past the old width or are being cleared, creates new cells from a g5 default. The name g5 gives no hint that it is the emulator's cell. I'm renaming the type to EmulCell instead of adding a wrapper or alias, because Java has no type aliases and a wrapper would add indirection to every cell access. I'm keeping the copy-constructor call so setWidth still gives each position its own copy of the default rather than sharing one instance.

This is a pure rename, so every reference has to move together or the build breaks. That covers the grid class (which is also moving from gh to CellRow and from g8 to EmulCoord), GridCellIterator.getCurrentCell, the drawCell and repeatDrawCell signatures in CellPainter and gt, and the fields in the terminal component. I still need to check the remaining users of g5 elsewhere. A test should confirm that setWidth with fClear or a wider width fills new positions with independent copies of the default, and that getCell returns null at and past the column count.